The browse button opens a viewer for the last recorded video, but the intent carries the bare path "/sdcard/BluescreenManiac/bm_vid_1.mp4" with no scheme, so a video player has nothing it can resolve. The viewer should receive a proper file URI so the clip actually opens.

Today the test accepts `Uri.parse` of the plain storage path as the ACTION_VIEW data. That gives a relative-looking, scheme-less Uri. The app probably builds it the same way when browse is pressed. A receiving player needs a scheme to know how to open the data. I'll have the app build the data with `Uri.fromFile(new File(path))`, which yields a `file://` URI with the path encoded correctly. I prefer that over gluing "file://" onto the string by hand. Whether a content URI would be better on newer platforms still needs a look, but it is a larger change than this fix.

The type must stay "video/mp4". Setting the data alone clears the type, so data and type have to be set together. The test should pin down that the action is ACTION_VIEW, that the data equals `Uri.fromFile` for the saved file, and that the type is unchanged. Uri equality compares the string form, so the scheme difference is exactly what the assertion catches.